In timer mode (timer_type 2), the coin float still times rounds with the global circleTime and keeps claiming without end. Each round should instead last local_timer_time, and claims should stop after local_timer_max_num (0 means no limit). Only then is the server-configured timer mode honoured.

Today CoinFloatView's claim request sends MGCSharedModel.circleTime / 1000 to preAddCoin as the round length. The base class reads circleTime directly for progress, the round-end check and the _totalTime increment. Because all of these read the static field, NewCoinFloatView cannot use a different period. I would rather not branch on timer_type at each use site. Instead I route every read through an overridable getCircleTime() in NonCoinFloatView. The timer view returns local_timer_time from it, and the claim request in this file calls it too, so the reported round length matches the actual timing.

For the cap, the timer view counts accumulations. Once local_timer_max_num is positive and reached, it calls onCoinAccumulated(0) instead of requesting. That way the round still resets and no request is sent. A test in timer mode with a 3-second period and a cap of 1 should see exactly one claim, and the balance should stay the same over later rounds.